The host activity's binding still refers to the older concrete host view model and to a field name its parent binding no longer uses. It should work against the shared base host view model, so any host view model can drive the overlay and fragment frame visibility without build or type errors.

Right now the setter registers the model under local id 0, stores it in mViewModel and sets dirty flag 0x1. executeBindings then reads mViewModel into a local typed as HostViewModel2 and derives the showingOverlay field and the fragment frame's GONE/VISIBLE value from it. The sibling ActivityHostBinding already moves its bindable to BaseHostViewModel, and HostActivityBinding probably now holds the model in a field called viewModel. So this subclass no longer lines up with its parent. The smallest fix is to write and read this.viewModel and type the local as BaseHostViewModel. Registration, the 0x1 flag and the lock all stay as they are. I'd rather do that than cast back to HostViewModel2, because a cast would fail for any other host view model.

I still need to confirm a few things. The setter's parameter type must match the parent's abstract signature. The showingOverlay accessor, and anything else executeBindings reads, must be declared on BaseHostViewModel and not only on the subclass. The onHostViewModelChanged callback for slot 0 must take the base type. A test should set a base-typed view model and flip showingOverlay both ways. It should then check that the fragment frame switches between GONE and VISIBLE. It should also check that passing null just unregisters.